The course dashboard adapter no longer compiles against the current review, pitches, faculties and curriculum view holders and their models. It still reaches layouts and constructors through nested factory objects and uses old member names, such as the reviews field on the student-reviews model, the join-button setter on the pitches item, and the old two-argument curriculum bind. I want the adapter brought in line with those APIs so the module builds again, and the dashboard should keep showing the same rows with the same layouts. The other adapters and decorations being migrated alongside it must agree on the same view-type ids.

The adapter maps each item class to a layout id in getItemViewType and then uses those same ids in onCreateViewHolder to choose a holder. Most holders are still reached through a `factory` object, such as VideoLessonViewHolder.factory or QuizViewHolder.factory, and those references still resolve. Four of them no longer do. StudentReviewsViewHolder.factory, SyriLinFacultiesViewHolder.factory, SyriLinPitchesViewHolder.Factory and CalveDexCurriculumViewHolder.Factory fail to compile, so the build is broken. CurriculumViewHolder already exposes getLayoutRes() and create() directly, which suggests the other holders have moved the same way.

For each of those holders I use whatever it now exposes. StudentReviewsViewHolder gets getLayoutRes() and create(context, inflater, parent, ""), and SyriLinPitchesViewHolder gets getLayoutId() and create(inflater, parent). SyriLinFacultiesViewHolder exposes layoutId as a property, so I read it without parentheses. CalveDexCurriculumViewHolder only needs create(inflater, parent). I could bring back a factory wrapper in each holder so the adapter stays untouched, but the neighbouring SpacingDecoration and the new mini-courses adapter already read ids the flat way. Three styles of access for the same ids would only spread the confusion.

The models changed too. CourseStudentReviews now holds its reviews in `list`. SyriLinPitchesItem exposes showJoinButton as a property, so an assignment replaces the setter call. bindCurriculum now takes a third argument. I pass true, on the assumption that it keeps the curriculum row behaving as it did before. I still need to check what that flag does in CurriculumViewHolder and confirm that true is the right value on the dashboard. I am not changing the behaviour around these calls. The review binding still does an unchecked cast to ArrayList, the pitches branch still writes into the shared item, and the image-loading holders still dereference imageLoader with `!!`. All of that stays as it is in this change.

The main edge case is keeping the two `when` blocks aligned. An id returned from getItemViewType must match a branch in onCreateViewHolder. Otherwise the `else -> null` falls through to the trailing `!!` and crashes with a NullPointerException. So every holder I touch has to use the identical expression in both places: getLayoutRes() for reviews, layoutId for faculties and getLayoutId() for pitches. The curriculum download row is matched by its literal R.layout.skill_academy_download_curiculum, so only its constructor call changes. I also need to check that the new accessors return the same layout resources as the old factories. If two holders now report the same id, the wrong branch would win without any error.

Outside this file, the same migration has to run through every other user of these holders. SpacingDecoration compares view types against LiveTitleViewHolder, DailyScheduleViewHolder and others, and the new mini-courses adapter reads layoutId, getLayoutRes() and similar accessors. Any remaining `.factory` or `.FACTORY` reference to a changed holder will still break the build, so I will search for them before I call the build fixed.

A test should build the adapter with one item of each affected type: CourseStudentReviews, SyriLinFacultyListItem, SyriLinPitchesItem and SuperCurriculumItem. For each, it should check that getItemViewType returns a non-zero id and that onCreateViewHolder on that id gives a holder of the expected class, not a null-pointer crash. Binding the pitches item should leave showJoinButton false. Binding the reviews item should hand its `list` contents to the holder.